When a player runs /chakracolour with a colour name that does not exist, for example "Purple", they get only a generic "An unknown error occurred while attempting to perform this command" message. The command should instead tell them plainly that the colour is unknown, and name the colour they typed.

In ChakraColorCommands, the single-argument path calls ColourChoices.valueOf(args[0]) directly. A name that matches no constant makes valueOf throw IllegalArgumentException. Nothing in the command catches it, so the exception escapes and the generic "unknown error" text reaches the player. The comment already warns that valueOf needs the exact constant name, case included, so input like "Purple" or lower-case variants fail this way. I catch IllegalArgumentException right around the lookup, send a red "Unknown Colour " message followed by the argument, and return before ChakraColorManager.ChangeChakraColour runs. This keeps the valueOf approach rather than matching names some other way.

The console test already sends "as Sai /chakracolour Purple" and currently expects the generic error text. That expectation should become "[Sai] Unknown Colour Purple". The missing-colour and special-colour cases stay as they are.